The connection_type value in stats payloads is inconsistent. Cellular is sent lowercased ("cellular"), but every other type goes out with its raw enum name, such as "None". Anything reading the field has to cope with mixed casing. Every connection type should be sent lowercased.

Right now addConnectionInfo branches on the connection type. For Cellular it puts type.name.lowercase(Locale.US) and adds connection_operator when operatorId isn't empty. Every other type gets type.name unchanged, and the comment says so. The mismatch comes from that branch. I'll hoist the lowercase put above the if so it applies to every type. The Cellular-only block will then hold just the operator handling. I'm keeping Locale.US so that locale-sensitive lowercasing can't change the value. I'm not mapping each enum to a hand-written string because lowercasing the name already gives the wanted format.

The operator behaviour stays the same: only Cellular gets connection_operator, and only when operatorId is non-empty. The comment needs rewriting to match the new behaviour. WAStatsClientTest currently expects "None" for the eConnectionChange event, so that expectation becomes "none". That test pins the non-cellular case. It would also be worth checking that Cellular still yields "cellular" along with its operator.